After three good shifts, the player only gets a promotion offer if they already meet the next level's skill requirements. Otherwise nothing happens and they never learn what is missing. Performance alone should earn the offer, and the offer should show what the next level needs, so players know what to work toward.

In GameData.finishShift, a promotion is flagged only when performance reaches 3, a next level exists, and isJobAvailable(job, level + 1) is true. A player short on a skill like Foodmaking quietly keeps working, and the requirements screen never appears for that case. I will drop the availability check from the promotion condition and keep the performance and level-bound checks. The offer then opens the requirements screen when the job isn't yet available. A related issue is in Character: action 131 on a workplace board always selects level 0. It should select the player's own level through getJobLevelOf(0), so another workplace offers its job at a comparable rank.

The existing unit test currently asserts the old order, where the player cheats after the third shift and before a fourth. I'll rework it so two shifts give no promotion and the third gives one even though isJobAvailable(0, 1) is false. Then cheat(14) makes the job available, and setJob still yields level 2 with salary 70. A screen test should check that the requirements text appears in both paths.